The config-model classes have numbered placeholder names: Environment3, Settings3, Build2, Target2, Experiment2, and in the view-tracking code ViewTracker2 and EventDispatcher2. These names say nothing about what each class is, so anyone reading the tests, the reporter or the v3 selector code has to open each class to learn its role. Each class should be renamed to say what it holds (targeting environment, stored config, config record, list item, v4 config, and so on). Behaviour and serialized JSON must stay exactly the same.

Today the code throughout uses classes whose only distinguishing feature is a trailing digit. Target2 is really one record of a list entry, kept as its JSON fields. Build2 is the parsed record type that ListRecord and IndexedRecord belong to. Settings3 is the persisted settings object with fromJson/toJson. Environment3 carries the targeting inputs. Experiment2 is the whole v4 configuration. The names give no hint of any of this, and the Selector doc comment has to spell out "records (Target2)" to make sense. I'll rename them: TargetingEnvironment, StoredConfig, ConfigRecord, ListItem and V4Config, plus ViewTreeTracker and ActivityLifecycleDispatcher for the view side.

This is a pure rename. I am not adding wrapper types, because deprecated aliases for package-private classes only add noise. The JSON keys stay untouched: the "records" field in Reporter.upload, the "" key in Selector, and "node" in the stored settings all keep their current text, so data already persisted still loads. The tests that reach the private V4Config constructor through reflection name the class by literal, so they must switch too. The parameter list they look up does not change.

In this test file I only update the type references. configItCannotReadEndsInItsError keeps its error expectations: for the three nodes it still expects JSONException, ConfigException and JSONException when parsing through StoredConfig.fromJson. The blank-type record test still parses a ConfigRecord and checks that the RecordCollector gathers the single ListItem. Existing assertions already cover behaviour, so passing tests after the rename is the check that nothing else moved. ListItem.equals must compare against its own class so those list equality checks keep working.